The async image view exposes many overlapping calls for the same job: loadUrl, setAsyncImage, setImageUrl, loadImageWithDefault, loadImageWithPlaceholder, loadResizedImage, loadImageResized. Its boolean setters are named inconsistently too. Callers have to guess which one to use. The API should become one consistent, predictable set of names so image loading reads the same everywhere.

In this adapter, instantiateItem sizes the image view to 0.8 of the screen width, with height scaled by about 0.533. It then calls loadImageWithPlaceholder with the topic picture and the theme's default_image resource, sets the title on the DrawAsyncImageView, and invalidates. Other call sites use loadImageWithDefault for exactly the same URL-plus-fallback job. The duplication comes from the view's API growing aliases, not from any real difference between the calls. Their behaviour probably matches, but I still need to check each alias's implementation in the image view before I fold them together.

The view is converging on loadImage for a URL, optionally with a fallback resource, and loadThumbnail for sized loads. The boolean setters become the *Enabled form. Here that means switching to loadImage(url, res). Keeping the old names as deprecated delegates is the obvious alternative, but it leaves two ways to do the same thing. So every caller across the project has to move over, including DrawAsyncImageView's subclass overrides if it has any. A test should confirm that the two-argument loadImage still shows the placeholder while the image loads or when it fails, and that the title drawing is unaffected.